On Android 4.4 and newer, an image saved from the edit result screen does not show up in the gallery until some later rescan. The scan request after saving should cover the image that was just written, so the saved picture appears in the gallery right away. Older Android versions should keep working as they do now.

Today saveToGallery decodes the bitmap, hands it to ImageSaver.saveBitmap under a "<millis>.jpg" name, and ignores what comes back. On API 19 and up it then sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI built from Environment.getExternalStorageDirectory(). That scan-file action expects one file, but it gets the storage root, so the new JPEG is probably never indexed. Below 19 the code sends ACTION_MEDIA_MOUNTED for the root. I leave that branch as it is. I also keep the rule that nothing is saved or scanned when decoding fails.

The scan needs the real location of the written file. I could rebuild that path here, but it would duplicate ImageSaver's knowledge of the target directory. So I will take the path from saveBitmap's return value and build the URI from it. saveBitmap may have to change to return that path, so I need to look at it and see what it returns when writing fails. I will update the method comment to say the scan targets the saved file. A test should check that on API 19 and up the broadcast data is "file://" plus the returned path, that older versions still get the mounted broadcast for the root, and that a failed decode sends nothing.